Preference keys such as "leader_check", "CURRENT_THEME" and the SOLVIVEL grade/navigate keys are typed as raw string literals across many activities, fragments and adapters. A single typo silently breaks reads or writes. Key names should come from one shared, compile-checked definition so every caller agrees on them.

In this share handler, the text in shareTips is built from SpUtil.getString(activity, "leader_check") plus courseTitle. The same literal is written in TabLiveFragment and read in LivePlayPadActivity, LiveClassDetailAty and MainActivity. Nothing ties these spellings together, so one misspelled copy would quietly read an empty value. I'm pointing every call site at a shared constant holder, app.config.PrefKeys. Here that means adding the import and using KEY_LEADER_CHECK in place of the literal. I'm not wrapping this in a typed accessor method: that would change every SpUtil call signature. A constant keeps behaviour identical and the edit mechanical.

The constant's value must equal "leader_check" exactly. Otherwise data users already have stored under the old key gets orphaned, and the share text loses its first placeholder. The same holds for KEY_CURRENT_THEME, KEY_SOLVIVEL_GRADE and KEY_SOLVIVEL_NAVIGATE. A small test should assert each constant's string value, so that renaming one later breaks the build or the tests rather than users' settings. I also need to search for any remaining literal usages.